When a signed-in player binds a social account from the settings page, the login request goes out without their stored user id. The server cannot tell which player the account belongs to. Binding needs to attach the account to the current player, while a first login still works with no id stored.

Right now getClient(forLogin) adds the interceptor that sends the stored user id as the session only when forLogin is false. So every login-client call is anonymous. That fits a first sign-in, where the reply is what supplies the id. It does not fit an account binding, which probably goes through the same login endpoints from the settings page. There the server needs the current player's id to know whom to bind to. I could add a separate binding client or another flag, but the stored id already tells the two cases apart. If SharePreference.getUserId() is non-empty, the user is signed in and this is a binding. If it is empty, it is a first login. So I keep the same interceptor and widen its condition with TextUtils.isEmpty, which also treats null as empty. I update the javadoc to match.

The edge case is a stale id left behind after signing out. It would then be sent on a fresh login. I should check that sign-out clears the stored id. A Robolectric test should sign in, start a binding from the settings page and assert the request carries the session. Another test should check that a login with no stored id still sends none.